The video selector screen in the publish module does not build against the project's current libraries. It calls the refresh layout, RecyclerView, ViewPager, adapter and EventBus through short, unclear member and type names rather than their documented APIs. It also imports a context holder and a CustomViewPager location that the rest of the codebase appears to have moved away from. Separately, tapping "finish" after choosing images opens the publish-images screen, but this selector is the entry to the video flow, so it should open the music filter step instead. The screen should compile and behave the same apart from that navigation fix.

Right now the activity drives everything through names I can't read meaning from. The SmartRefreshLayout listener is a `g_2` whose callbacks take a `j_2`. `stopRefreshing` calls `mRefresh.d()` and `mRefresh.c()`. Setup calls `mRefresh.a(...)` and `mRefresh.b()`. The adapter is refreshed with `imageListAdapter.c()`. The ViewPager and RecyclerView use `a(...)` for listeners and decorations, and the empty-state click posts a `Chip` with `EventBus.c().b(chip)`. None of this matches the public APIs of these libraries, so the file probably doesn't compile. Sibling screens such as FollowActivity, LikeLoveFragment and HomePageFollowFragment are being moved onto the documented names at the same time, so this file should follow the same pattern.

I'm mapping each call by what its context clearly intends. The listener becomes a `SimpleMultiPurposeListener`. The single-argument callback that calls `loadNextPage` is `onLoadMore`, the one that calls `reloadFirstPage` is `onRefresh`, and the three-argument one is `onStateChanged`, still delegating to super. In setup, `a(listener)` becomes `setOnMultiPurposeListener` and the bare `b()` becomes `autoRefresh()`, which matches what HomePageFollowFragment does. `stopRefreshing` should end both states, so it calls `finishRefresh()` and `finishLoadMore()`. The other files agree that `c` meant `finishRefresh` and `d` meant `finishLoadMore`. Since both are always called together inside the same null check, the order doesn't affect the outcome, and I won't try to recover a meaning for the letters. The three adapter `c()` calls sit right after `mImageList` is changed, or after the pager is hidden, so they become `notifyDataSetChanged()`. The EventBus post becomes `EventBus.getDefault().post(chip)`, keeping the comment's order: post, then go home, then finish.

On the view side, `viewPager.a(this)` becomes `addOnPageChangeListener(this)`, because the activity already implements the page-change callbacks. `rvImageList.a(new ItemDecoration…)` becomes `addItemDecoration`. The spacing logic inside the decoration stays as it is. I'm also pointing the CustomViewPager import at `com.talrato.illustration.common.view`, and using `EaseConstants.appContext` in place of `ContextHolder.appContext` for the analytics event. Both need a check that those members really exist with exactly that casing. HomePageFollowFragment uses `EaseConstants.AppContext`, so the spelling here has to be confirmed against the class before I rely on it.

The one behavioural change is in the finish click. After the minimum-selection check passes and `PUBLISH_SELECT_IMAGE_FINISH_CLICK` is tracked, the code currently routes to `openPublishImages(mChoiceImageList)`. This is the video selector, so the chosen images should go on to `RouteNavigator.openMusicFilter(mChoiceImageList)`. I need to confirm that method exists and accepts the same list type. The "最少选择两张图片" toast paths are unchanged, so the guard still blocks under-selection on both branches.

I considered keeping thin wrappers with the old short names and delegating from them, but that would just carry the unreadable surface forward. It would also diverge from how the sibling screens are being fixed. Calling the library APIs directly is simpler and consistent. The other places with the same pattern are FollowActivity, LikeLoveFragment and HomePageFollowFragment, along with anything else still importing `layout.a.j_2` or `layout.b.g_2`. Those all need the same treatment, or the module still won't build.

For testing, I'd cover a few things. Opening the screen should trigger an automatic refresh that calls `reloadFirstPage`. Pulling up should call `loadNextPage`. Both spinners should stop after results arrive, and the grid should redraw when data is appended or replaced. Pressing back while the preview pager is visible should hide it and report the preview as closed. Finishing with enough images should land on the music filter screen with the same list. The empty-message click should post a `Chip` before navigating home.